The networking code calls OkHttp through short, unclear names like a() and b() instead of its public API: contentType, contentLength, post, put, build, parse, the timeout setters and addHeader. Should move to the real method names so it compiles against the standard OkHttp library and is readable.

The progress-reporting request body currently overrides a() and b() from RequestBody. It delegates the media type to the wrapped body and takes the length from its b(), returning -1 and logging when that throws IOException. On the write path it re-fetches the total while totalBytes is 0 or less. These single-letter names match no OkHttp signature I can rely on, so the overrides must become contentType() and contentLength(). The internal call in the write path has to follow, or it would call a method that no longer exists. The -1 fallback and the logging stay as they are.

The same renaming runs through the callers too. PostRequest and PutRequest read contentLength() and finish with post/put and build(). HttpCalls uses MediaType.parse, the named timeouts, addHeader and build(), and its sslSocketFactory call now also takes a trust manager. I still need to check the remaining call sites. A test should check that contentType and contentLength pass through to the wrapped body, that a throwing length gives -1, and that progress totals match the wrapped length.